The screen members injectors, such as the one for LicensesScreen, implement an interface named `d.b_2` and take providers typed `g.a.a_2`. They override a method called `a`. These names don't say what the types are. The classes should be written against the standard Dagger `MembersInjector` and `javax.inject.Provider` types so the wiring is readable and matches the usual conventions.

Today LicensesScreenMembersInjector declares that it implements `d.b_2<LicensesScreen>`. It stores a `g.a.a_2<LicensesPresenter>` and overrides a single-letter method `a(LicensesScreen)`, which calls `presenterProvider.get()` and hands the result to the static `injectMembers(target, presenter)`. The `create` factory returns `d.b_2` as well. The behaviour is fine, but the type and method names are unclear. The fix is to spell the types out as `dagger.MembersInjector` and `javax.inject.Provider`, and to rename the override to `injectMembers(LicensesScreen)`. It then overloads the existing static two-argument `injectMembers`, so the two-argument call to the static helper still resolves by arity.

The same rename has to be made in the sibling injectors (Home, Login, Settings, Resource, Account, CityList, EmptyView) so they all agree. Anything that calls `a(...)` on these injectors probably needs a look too. The per-call `get()` stays, so whether screens share a presenter still depends on the provider. A test should pin down that `create(provider).injectMembers(screen)` sets the presenter from `provider.get()` once per call.